The two internal helper methods behind `getStatus()` and `setSoundStatus(boolean)` in `SoundImageView` carry long names with hash-like suffixes. That makes them hard to read, search for and call on purpose. They should get short, descriptive names that say what they do. The public `getStatus()` and `setSoundStatus(boolean)` methods and their behaviour must stay exactly as they are.

Right now `getStatus()` and `setSoundStatus(boolean)` act as wrappers. `getStatus()` starts a `StartTimeStats` measurement and calls `safedk_SoundImageView_getStatus_28f3933a89a9a5c2df288103d1f9babb()`, which just returns `soundOn`. Then it stops the measurement. `setSoundStatus` does the same only when `DexBridge.isSDKEnabled("com.mobvista")` is true, and it delegates to a similarly named helper that assigns `soundOn` and updates the drawable. The hash suffixes are unclear and carry no meaning for anyone reading the class. I'm renaming the two helpers to `doGetStatus` and `doSetSoundStatus`, which match the public names and show they are the inner work. I'm not merging them into the public methods: they are public and the getter helper is documented as a bypass of the enabled check and the timing. Keeping them separate keeps that documented contract and keeps the measured region unchanged.

This is a pure rename. The measurement strings passed to `startMeasure`/`stopMeasure` still name the public methods, so they stay as they are. The methods are public, so other code in the project may call the old names. I still need to search for `safedk_SoundImageView_` references, including any reflection or string-based lookups, and update them. A test should check that `setSoundStatus(true)` followed by `getStatus()` still returns true when the SDK is enabled. It should also check that calling the renamed helpers directly reads and writes `soundOn` the same way.